Every adapter that builds on BindableItemAdapter has to cast the result of ViewHolder.getBinding() to its own generated binding class before it can touch any views. This repeats boilerplate across many adapters. Callers should get their specific binding type directly, with no cast.

Right now ViewHolder.getBinding() returns a general binding type, so DosesAdapter casts it to ItemDoseBinding in both onCreateViewHolder and onBindViewHolder. DoseTypesAdapter, PharmacyAdapter, MedicinesAdapter, the purchases adapters and the rest all do the same with their own binding classes. The cause is the return type, not the callers. My plan is to make getBinding() generic in the holder, probably by bounding it on the binding base type, so that the assignment target decides the type. Then each call site can drop its cast.

I prefer this to making ViewHolder generic over the binding class. That would ripple into BindableItemAdapter's own type parameters and into EndlessScrollAdapter's subclasses. The unchecked cast moves into one place. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. Every adapter using getBinding() needs the same cleanup, and the build should confirm none of them still cast. Tests should check that rows still bind and that click listeners still fire.